The order-input check that decides whether a traveller is missing a required field gives wrong answers. For sex, only 0 counts as missing, yet any value other than 1 or 2 should, as getdate already treats it. For the ID-document fields, a traveller with no document of the required type passes as complete. Meanwhile one blank entry of that type fails the traveller even when another entry of the same type has a number. The check should flag a field as missing exactly when no usable value exists, so incomplete orders are caught and complete ones are not blocked.

The switch in PlayOrderInputResultBean returns true when a field is missing for a linked person `l`. For case 6 it returns true only when `l.sex` is 0. The comment there already notes that getdate also flags any value other than 1 or 2, so this branch disagrees with it. For cases 21, 22, 24, 25, 26 and 27 it walks `l.identificationList` looking for entries of one `identificationType` (1, 2, 8, 13, 7 and 6 respectively). It returns true as soon as it finds such an entry with an empty `identificationNo`, and otherwise returns false. A null or empty list returns true.

The ID branches ask the wrong question. They ask "is there a blank entry of this type?" when the real question is "is there a filled entry of this type?". Two cases follow from that. A list holding, say, only a type-2 document reports type 1 as present, because the loop never matches and falls through to false. A list with both a blank and a filled type-1 entry is reported missing whatever the order of the entries. The sex branch fails in a simpler way: values like 3 or -1 slip through as present.

I'll invert the loop condition in each ID case. Now an entry of the type with a non-empty number returns false, meaning present, and falling out of the loop returns true. The null/empty-list fallback already returns true, so it stays as it is. For sex, I'll treat anything other than 1 or 2 as missing, which lines this check up with getdate. The six ID cases differ only in the type constant, so a shared helper that takes the type would be tidier. I'll keep them as parallel cases for now to keep the change local and easy to compare with the old behaviour. The comment on case 21 needs updating to describe the new rule.

Edge cases follow directly. Several entries of the same type pass if any one has a number. Entries of other types are ignored. An entry whose number is null counts as empty through TextUtils.isEmpty. The result is stricter than before for lists that lack the required type entirely, and more lenient for lists with a mix of blank and filled entries of that type. Callers that relied on the old answers should be looked at, particularly any UI that prompts for the document. I haven't checked those yet.

A test should fix these points. Case 6 returns true for sex 0 and 3 and false for 1 and 2. Case 21 returns true for a null list, an empty list, a list with only other types, and a list with only blank type-1 entries. It returns false when any type-1 entry has a number, whatever the order of the entries. One parameterised test can cover the other ID cases with their type constants.